When the birthday ("aniversariantes") filter checkbox is toggled in the registration selection filter and something fails, the error is only printed to the console. The user sees nothing and assumes the filter was applied. The failure should be reported to the user on screen.

Right now `itemStateChanged` in `ListenerFiltroSelecaoCadastro` wraps its work in a try/catch. The work is setting the `paniversariantes` parameter from the `pAniversariantes` checkbox and clearing the CPF/CNPJ fields and parameters. The catch only calls `printStackTrace`. The comment at the top even says errors are never shown to the user. So a failed lookup of the checkbox through `swix.getSwix().find`, or a failed parameter set, leaves the screen in a half-updated state with no feedback.

I'll keep the stack trace for debugging and also call `infokaw.mensException(e2, e2.getMessage())`. This is probably the project's usual way to show an exception dialog, so I'm not building a custom JOptionPane. I'll update the comment to match. The exception message may be null, and `mensException` probably handles that, but it's worth checking. A test should force an exception in the handler and check that the dialog appears while the stack trace is still printed.